When the root security handler loads a privilege definition document, the content stream it opens is never closed. This happens on success and on every failure path alike, so resources leak each time. The stream should always be released, whether the load succeeds or fails.

The method in RootSecurityHandler opens contentStream to read the privilege definition document. It then parses the content inside a try block. A case-management exception (acme) is rethrown as is. Any other Exception becomes an A0655E.INVALID_PRIVILEGE_DEFINITION_DOC exception keyed by privDefVsId. No path closes the stream, so every call leaks whatever the stream holds open underneath.

I'll add a finally clause to the existing try, so the close runs after normal completion and after either rethrow. That means one place to maintain instead of a close on each branch. If close throws IOException, I'll swallow it. At that point the content has been read, or the load has already failed, and a close error must not hide the real exception. That needs a java.io.IOException import. I still need to check that contentStream is assigned before any code that can throw inside the try; otherwise the close in finally would hit a null stream. A test should check that the stream is closed on both a valid document and an invalid one, and that the original exception still comes out when closing fails.